Packed-decimal conversion returns the wrong bytes when a packed byte is 0x80 or higher. For example, "+899" should pack to 0x89 0x9C but comes out longer. Wide binary fields can also lose low-order precision when converted to decimal text. Both conversions should be byte-exact.

In convert2BCD I build each packed byte as a char in a StringBuilder and then call getBytes("UTF-8"). Any char above 0x7F becomes two bytes in UTF-8, so the high nibble pairs that BCD uses often, such as 0x89 and the sign byte 0x9C, expand and corrupt the output. ISO-8859-1 maps every char from 0 to 255 to exactly one byte of the same value, which is the mapping I need here. I keep the existing char-building loop rather than rewriting it to fill a byte array. The test should pin "+899" to exactly { 0x89, 0x9C }, because that input exercises both a high digit byte and the sign byte.

The binary-to-decimal loop weights each byte with Math.pow(2.0, ...) and accumulates through double arithmetic. Once the value needs more than about 53 significant bits, the low digits get rounded away. Replacing that with a long shift, 1L << (8 * (physicalSize - p - 1)), keeps the arithmetic exact in integers. The byte stays masked with & 0xFF before it is multiplied. The decimal text is still produced with Long.toString and encoded as UTF-8, which is fine because the output contains only ASCII digits and possibly a minus sign. How fields whose top bit is set should behave at the maximum size still needs a look.